The touch keyboard code is hard to read and maintain because it relies on bare numbers and strings where the Android SDK and our own code already have names. The text field's IME options are a single large integer, the input-method service is fetched by a raw string, and the keyboard-type switch matches plain 0 through 4 with only comments to say what they mean. Someone reading or editing this cannot tell the intent without looking up values. The code should say what it means, with runtime behaviour exactly unchanged. The same cleanup is going on in the tracker code.

When a text field is created, `TouchKeyboard` calls `setImeOptions(268435462)`. That value is 0x10000006, which is the no-extract-UI flag ORed with the "done" action. So I can write it as `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` and get the same integer. `TextField_KeyboardEnable` looks up the input method manager with the literal "input_method", and `Context.INPUT_METHOD_SERVICE` holds exactly that string. The keyboard-type switch matches 0 through 4. Its comments call them Default, Ascii, Email, URL and Number, so I'll switch on named keyboard-type constants with those meanings. Email, URL and Number still just break.

For the switch, the named values have to be compile-time constants, meaning `static final int`. They also must keep the values 0 to 4, because the type arrives as an int from outside, probably from native code, and that side keeps sending the same numbers. I'm naming them after the native enum (`BpTouchKeyboard_KeyboardType_*`) rather than inventing Java-style names, so the two sides are easy to match. I also still need to confirm that `EditorInfo` and `Context` are imported in this file. The `setInputType(524400)` literal is a separate question, and I'm leaving it as it is here.

Nothing should change at runtime. A useful test pins that down. It should assert that the combined IME flags equal 268435462 and that `Context.INPUT_METHOD_SERVICE` equals "input_method". It should also check that each keyboard-type constant has its old number, so the Default and Ascii paths still fire for 0 and 1. The tracker files get the same treatment with `Manifest.permission`, the service-name constants, `Settings.Secure.ANDROID_ID` and `Context.MODE_PRIVATE`.